When no document number sequence is available for a new sale, the sales screen silently stays open after its retries fail. No sale can be made without a document number, so the user should see a clear message saying there is no numberer for a new document, and the screen should close.

Right now createSale asks mIdSelector for a salesId. If the id it gets back is not valid, it resets the doc type to "0" and calls itself again with count + 1, but only while count < 3. Once that limit is reached the method just falls through. SalesActivity stays open with no usable sale id, and the user gets no sign of why nothing works. The cause here is a missing number sequence, for example an empty numbering table. Retrying won't fix that, so the give-up branch is where something has to happen.

I'll add an else branch to the count < 3 check. It shows a long Toast with "Няма номератор за нов документ!" and calls finish(). This is better than retrying more or leaving the screen half-initialised, because nothing the user does on this screen can succeed without a number. I'll also update the method comment to say it closes after the retries.

A Robolectric test should empty the number sequence table and open SalesActivity through MainActivity's sales button. It should then assert that the activity is finishing and that the latest toast text matches exactly.